Sharing an app user who has no photo from the details screen can still try to attach something, because the "no attachment" check only recognises one hard-coded cache path. Sharing a photo-less user should offer the share chooser with no attached stream.

In ShareUtils, both send-intent builders skip the attachment only when it is null or when its string form equals one literal path, "/data/user/0/com.velnevio.eventscribe/cache". That literal is tied to one package name and one storage layout. For an item with no photo, the share file is probably a directory rather than an image, and it does not match that exact string. The code then calls getFileUri on it and adds an EXTRA_STREAM that points at nothing useful.

Rather than adding more literal paths, I'll treat any directory as no attachment and use attachment.isDirectory() in both places. That covers the image cache's own directory and a photo-less item's share target, whatever the device path or package. A regular file still attaches as before. The test opens AppUserDetailsActivity for user 7002 after downloading the people event. It clicks the share menu item, then asserts that the started activity is ACTION_CHOOSER and that the wrapped intent has no EXTRA_STREAM.